Callers such as a book's detail or reading screen have no way to fetch the world news already stored for a book. They need that stored news, the last 48 hours' worth, delivered back on the main thread so it can feed the UI directly.

WorldNewsManager today only holds static entry points around a dataModel, such as setTag, which is ignored before init and triggers a poll after it. Nothing lets a caller read the stored entries for one cbid. The data model runs its work on its own handler, so the read has to happen there. I am adding getValidWorldNewsByBook on WorldNewsDataModel. It posts a QueryByBookRunnable carrying the cbid, the model and the callback, and the callback receives the list on the handler thread.

The manager-level loadWorldNews wraps the caller's CommonCallback in a MainThreadCallback by setting its delegate, so the UI gets results on the main thread instead of needing to hop threads itself. CommonCallback is raw, hence the suppression. If dataModel is null before init, I log an error and return without calling the callback, which matches how the other entry points guard init. Callers should know they get nothing in that case. Tests should cover three things: the delegate is invoked on the main thread, the query runs on the handler, and nothing is called before init. Whether the DAO query really limits results to 48 hours still needs a look.